On the home screen, the tab strip and the navigation drawer header do not follow the app's theme colour. They should both take the current theme's primary colour and sit under a toolbar with light text. The image details pager should show white text on its black background and keep light toolbar icons. The aim is a consistent look across themes, with text that stays readable.

Today HomeActivity sets only the tab text colours (colorUnSelected, colorSelected) and the selected-indicator colour on mTabLayout. Nothing gives the strip itself a background, and the drawer header view is never given a background when its children are set up. Both probably fall back to whatever the layouts or styles supply, which may not match the chosen theme. I will call setBackgroundColor(ThemeColors.getPrimaryColor(this)) on the tab layout next to the indicator call, and on headerView before its text views are styled. Reading the colour at runtime is better than hard-coding it in XML, because it tracks whichever theme is active. The light toolbar text presumably comes from the toolbar's theme overlay. That still needs a look, since this code does not set it.

In AppStartTest I will pin down three things. The tab layout's background is a ColorDrawable equal to ThemeColors.getPrimaryColor(home). The header at index 0 of the NavigationView with id nav_view has that same colour. The toolbar context resolves android:textColorPrimary to Color.WHITE. The pager test will likewise assert a white title and white textColorPrimary on its toolbar. Casting the backgrounds to ColorDrawable assumes setBackgroundColor produces one, which it does for a plain view.